Typing a passcode into the number-pad screens during app launch is unreliable: keys are found by a separate, narrower lookup than the rest of the launcher uses, so digits can fail to register. Passcode entry should tap the visible key for each character reliably.

Right now, when the target view is a ViewGroup, the character loop calls keyOf, which recurses through the pad. It only accepts a TextView leaf whose text exactly equals the character, and then clicks that TextView. If a key's click handling sits on a container around the label, clicking the label probably does nothing. When no leaf matches, keyOf returns null and the click throws. This lookup also duplicates the file's existing shownText helper, which already finds a view by the text it shows.

I'll call shownText(view, character) and delete keyOf, so there is one way to find on-screen text. Before relying on it, I still need to check two things in shownText: what view it returns (the label or a clickable ancestor) and what it does when the text is missing. The search stays limited to the pad view, so a matching digit elsewhere on the screen is not picked. A test should cover a pad whose digit label sits inside a clickable key container and check that each passcode digit leads to exactly one key click.